The crusher controller help screens can show a recipe whose output slot is empty when the output item isn't registered, and that happens when a mod isn't loaded. A recipe should appear only when both its input and its output resolve to real items. That keeps the help pages from showing half-empty pairs.

Right now the minus procedure compacts its list by adding item1, item2 and their counts only when item1 isn't air. The output, item2, is never checked. If a recipe's input id resolves but its output comes from an absent mod, the pair still goes in with an air output. It takes up two slots and shows an empty slot on the help page. The fix is to require both item1 and item2 to be non-air before adding the pair. I prefer this to filling in some placeholder item, because it keeps the existing compaction and keeps listItems and listNumbers aligned. The comment also has to say that both sides must resolve.

The same one-sided check probably exists in the crusher plus procedure, the ore smelter procedures and the miner procedures, so those need the same fix. The recipe counts in the comments may change if any output was missing in some mod setup, so they still need a look. A test should register an input without its output and check that the pair is left out and the page counts stay consistent.